Reading the full-rank list from the field detail response means casting every element to RunFieldFullRanks at each access. The list's element type is not declared where it is read, so mistakes show up only at run time and the code is noisy. Make the rank list typed so callers read entries directly with compile-time checking.

Right now FieldFullRankViewModel pulls the first element of detailResponse.getRankList() and casts it to RunFieldFullRanks in three places: when building the title in the setup code, and twice in the refresh path that checks getData() and passes it to bindRankViews. The casts exist because getRankList() probably returns a raw or loosely typed List, so the compiler cannot tell what the entries are. That hides type errors until a ClassCastException at run time and makes each access harder to read.

The better fix is to give the list its element type at the source, in RunFieldDetailResponse and whatever result type feeds setRankList, rather than adding a helper that hides the cast here. Once getRankList() returns List<RunFieldFullRanks>, the casts here can simply go away, and behaviour stays the same: the title still joins fieldName and fullRank.getName(), and the views are still cleared before binding. Other callers of getRankList() and setRankList() still need a look, because they may do the same casting or add other kinds of entries. A test should check that the title and the rebinding on refresh come out the same as before.